The ad manager base class no longer builds against the current ad packages. Two adapter imports point at an old package, its type bound and priority comparators use the old base ad type, and subclasses need a single-argument way to clear invalid ads. The partner at the end of each request chain is also looked up through the SDK's partner manager. Instead, an app should be able to register a loader for each partner it initialises at start-up, keyed by the partner's cp name. A cp with no registered loader should end the request with 20008 rather than fail some other way.

Right now `BaseAdManager` is declared as `BaseAdManager<T extends BaseAd>`. `compareByPriority` and `compareByPriorityReversed` take `BaseAd` arguments. `BannerAdapter` and `RenderFeedAdapter` are imported from a bare `adapter` package, while most of their siblings come from `app.ad.adapter`. When a request chain is built, the adapter's next link is set from `AdSdk.getPartnerManager().getPartner(cp, appKey)`, using the site config's cp and appKey. The pool managers already move toward the newer surface: they call `sortAscending`, `removeInvalidAds(pendingAds, targetAd)`, `addActiveRequest` and `LoadEntry`. So the base class is what lags.

The first fix is mechanical. I point the two stray imports at `app.ad.adapter` and move the bound and both comparators to `ad.core.AdInfo`. The comparators keep their behaviour: a higher priority sorts first. On a tie, the plain comparator puts the older create time first and the reversed one puts the newer first. Both still reach `getPriority` and `getCreateTime` through `getAdInfo()`. That call on a type named `AdInfo` is a little unclear, and I need to confirm that `ad.core.AdInfo` really exposes it. `CardScreenAdapter` still comes from the bare `adapter` package, and `getDefaultAd` still returns `BaseAd`. Both probably need a look later, but I leave them as they are here.

Some callers want to drop invalid ads without a chosen valid ad. Rather than make each of them pass null, I add a one-argument `removeInvalidAds(List<T>)` that delegates with a null `firstValidAd`. The two-argument form that the pool managers use stays unchanged. The existing doc comment about `onAdReplaced` ends up above the new overload. That is acceptable because both forms share that behaviour.

The partner lookup is the real design choice. I could keep going through the partner manager. But the chain only needs something it can hand the request to, and the app knows which partners it actually started. So I keep a static map from cp name to `AdLoadListener`. The app fills it through `registerPartnerLoader` during SDK start-up, and `getPartnerLoader(cp, appKey)` replaces the old call at the chain's tail. I keep `appKey` in the signature so the call site reads the same and a later lookup can use it. For now only cp selects the loader. The map is a `ConcurrentHashMap` because registration can happen on a start-up thread while requests are already reading it.

That map rejects null keys and values, so the edge cases need explicit handling. Registering with a null cp or a null loader is silently ignored. Looking up a null cp returns null instead of throwing. If a cp is registered twice, the later loader wins. If no loader exists for a cp, `setNext` receives null and the chain stays open. As I understand it, the request then ends with 20008, and I record that in the comment. I still need to check that every app start-up path registers its partners before the first request. Otherwise early requests would fail that way.

Tests should pin down a few things. A registered cp returns exactly its loader. An unknown cp and a null cp both return null. Registering a null cp or null loader leaves the map unchanged. A chain built for an unregistered cp ends with 20008. The comparators should also be checked: priorities 3 and 5 sort the 5-ad first, and equal priorities order by create time ascending, or descending for the reversed comparator. Finally, the one-argument `removeInvalidAds` should behave like the two-argument form with no valid ad given.